Several port plugins repeat the same literal values. The PON port type codes "1902" and "1903", the Ethernet code "1025" and the batch size 300 for the devUUID deletion queries are each hard-coded in many places. This makes the rules hard to read, and changing one value means hunting through every plugin. Each value should be defined once in the shared constants and behave exactly as it does today.

In the PON UNI plugin, handleResDelete calls AnlyQueryUtils.queryByIds by devUUID and passes a literal 300 as the batch size. The filtering loop treats a row as PON only when its PORT_TYPE string is "1902" or "1903". It also drops a "1902" row whose LTP_ROLE is "NNI". The same literals recur in the interface, access Ethernet, trunk and router plugins and in the interface assist's speed and role mapping. The Ethernet code "1025" sits beside the PON codes there. I want named constants in the shared AnlyConstant class, PON_TYPE, PON_NNI_TYPE, ETH_TYPE and PORT_PER_SIZE, so a reader sees what the numbers mean and a change lands in one place. A per-plugin private constant would only move the duplication around, so the shared class is the better home.

The replacement must not change behaviour. The constants have to be Strings with the same values, because the code compares with equals against portType.toString() or String.valueOf, so an Integer or String 1902 both still match. The short-circuit that checks LTP_ROLE only for PON_TYPE stays intact, so a 1902 row with no role is still kept. Files that don't yet import AnlyConstant need the import. A test should pin the constant values and confirm that filtering still accepts 1902 and 1903, rejects 1902 with role NNI, and that the delete query still batches at 300.